DragPositionHelper's touch handling uses bare literals: the switch matches event actions against raw integers, and the long-press vibration fetches the vibrator service by a hard-coded string. Both should use the framework's named constants, so the code is readable and cannot quietly mismatch a magic value.

Today onTouch switches on event.getAction() with a case for 0. That is the value of MotionEvent.ACTION_DOWN, but a reader has to know it. The long-press branch fires once longPressDelay is positive, no drag has started, and the elapsed time since downTime reaches the delay. There it calls getSystemService("vibrator"), which is the value behind Context.VIBRATOR_SERVICE. Behaviour is correct; only readability suffers. The same cleanup is probably running in other classes, such as ScaleOnTouchListener and the nested-scroll behaviour, so this file should match them.

I'll replace the 0 case with MotionEvent.ACTION_DOWN and pass Context.VIBRATOR_SERVICE to getSystemService, which needs a new android.content.Context import. The other case labels in this switch still need a look for raw action numbers. Both constants are compile-time values equal to the old literals, so the compiled switch and the service lookup stay the same, and no new test is really needed. An existing touch test could still check that a down event records the parent width and that a long press vibrates.